The menus, text boxes, timed messages, tutorial hints and the main menu pages in GameUi each reset pending key state when they open and when they close. They do this through Input's old no-argument clear call, which we want to retire in favour of one key-reset routine. GameUi should use that reset the same way everywhere, with exactly the same behaviour players get today. A press that opens, confirms or closes one screen must never carry over into the next screen. Nothing should look or feel different to the player.

GameUi wipes input state in a fixed pattern. The scrolling text view, the choice menu, the dialogue pager, showTimedText, the one-time guide hints and the main menu page loop all call Input.clearKeys() before their draw loop starts. The ones that have an exit path call it again just before they return or right after they fall out of the loop. In the text view and the choice menu this happens inside the ok() and back() branches, just before returning true/false or the selection/-1. This is what stops a confirm press that closes one box from instantly confirming the next one, or from reaching the game behind it.

Input has one reset routine that takes an integer, resetKeys. I want GameUi to call it directly so there is one reset path. Every GameUi call site wants a plain full wipe. I expect an argument of 0 gives that: it should leave nothing held or buffered and not exempt any key. That is an assumption, and I still need to check it in Input. If 0 means something else there, such as a key mask that keeps some keys or a frame delay, each of these sites would behave differently than today. The argument would then have to be chosen to match what clearKeys does now.

I'd rather swap every call for resetKeys(0) than keep clearKeys as a thin wrapper that calls it. A wrapper leaves two names for one action and hides which reset mode the UI relies on. Writing the argument at each call makes the intent visible. It also lets a future screen pick a different mode on purpose. The change is mechanical, and I keep each call in the same place in the control flow. Both the entry and exit resets stay, as do the early return in the guide hint when hintFlags is already set, which skips the reset entirely, and the spot after mainMenuIndex is stored.

Some paths need care. The exit reset in the text view and choice menu happens inside the branch that returns, so ok() and back() have already read the press before it is wiped. That ordering stays the same. showTimedText and the guide loop break out and then reset, so a key held when a timed message ends still must not leak through. Outside this class, other callers of clearKeys probably exist in scene or loop code. I need to search the whole project for them before the old call can go, or the build will break.

A test should pin down the player-visible behaviour. Confirming a choice menu must not also confirm a text box that opens right after it. A key held down when a dialogue opens must not skip its first page. Backing out of a cancelable menu returns -1, and the back press does not reach the scene. The main menu must come back with mainMenuIndex set and no stale input.